The request builders in the SWIFT transfer screen read login state through numbered session fields: sessionText06, sessionText18, sessionText01, sessionText19, sessionText20 and sessionText22. Nothing in those names says what a field holds. To see that a CELLNO tag gets the customer's mobile number, you have to go look at where login fills the field. That makes these XML requests hard to review and easy to get wrong when new ones are added. Each field used here should have a name that says what it holds. Every request must still send exactly the same values in exactly the same tags.

Right now the SWIFT passing screen builds each VSTLREQUEST by joining strings. Several of those strings come from inherited session fields whose only identity is a number. sessionText06 is appended just before the closing VSTLREQUEST tag in nearly every builder. sessionText18 is read in buildTransferRequest, has its slashes stripped, and is used as the transaction date. sessionText01 fills USERTYPE. sessionText19 fills CELLNO in the OTP-style request and in the transfer request. sessionText20 fills EMAILID and sessionText22 fills BRANCHCODE. The code runs. The trouble is that none of these names tells a reader what value is being sent.

The meanings are clear from where the values get stored. At login, MOBILENO from the response goes into sessionText19, EMAILID into sessionText20, BRANCHCODE into sessionText22 and WORKINGDATE into sessionText18. The menu-rights request places sessionText01 in USERTYPE, sessionText18 in TRNDATE, and sessionText06 in the same trailing slot used here. So I can name them: customerMobileNo, customerEmailId, customerBranchCode, workingDate and loginUserType. I'll use sessionTags for the appended fragment, since it is dropped in verbatim as a block of tags. I haven't confirmed what that fragment contains, though, so that name is my best reading and worth a second look where it gets built.

I could leave the fields alone and add comments at each use, or add getters with clear names that read the old fields. Both leave two names for one value, and nobody knows which to use next time. The fields live in SessionActivity and are shared, so renaming them at the declaration and at every use is the only way to stop the numbered names coming back. That means the same rename has to happen together in SwiftAcknowledgment, LoginActivity, login and anything else that extends SessionActivity. If I miss one file, the build breaks, which at least shows up early. I also need to rename the fields this screen doesn't touch but login fills, such as lastLoginTime, taxId, walletAccountNo and primaryUser, so the shared class stays consistent.

The risk is a silent mix-up, not a build failure. If I swap email and mobile while renaming, the code still compiles and sends wrong data. So I'll check each new name against the tag login reads it from, not against what I expect it to be. Other rules must stay exactly as they are: the slash removal on the working date, pendingBranchCode going into CUSTID and USERIDLOG, the hard-coded PROGID values, and the stray newline after SMSPWDREQ.

I also need to check whether anything refers to these fields by name. That includes reflection, saved-state keys, serialized bundles, or another class reading them by string. A plain rename wouldn't carry any of those along, so each one needs a look before I call this done.

A test should capture what each builder in this screen produces before the rename. It should fix the UUID source or mask the UNIQUEREQNO element. Then it should check the output is byte-for-byte the same after the rename with the same session values. On top of that, I'd feed a sample login response through the parsing path and assert that CELLNO, EMAILID, BRANCHCODE and the date in the transfer request match the MOBILENO, EMAILID, BRANCHCODE and WORKINGDATE values that came in. That catches any field I mapped wrongly.